The banners in the item tab, both the top carousel and the per-section banners, load images through a mix of different loaders, and another list screen uses yet another one. Banner images should all load the same way through one shared widget loader, so they look consistent and there is a single place to maintain.

Right now ItemTabFragment gives its top banner an ImageTransform built with the computed width, which is the screen width minus 15 dp on each side, plus the 170 dp height and a value of 6, probably a corner radius. The section banner uses a DefaultImageTransform with no arguments. CampListFragment uses a separate ItemHeightUpdater. So three banners rely on three different loaders. I want them all to use one BannerImageLoader in the widget package. The top banner passes the same width, height and 6 as before. The other banners pass a single 0, which I take to mean no rounding. That keeps what each banner asked for and drops the two image-package imports from this fragment.

The constructor takes either three arguments or one, so I have to make sure both overloads exist and that the one-argument form really does no sizing. The setDelayTime(5000) on the top banner and the click listener on the section banner stay as they are. A test should confirm that the top banner still renders at the computed size with rounded corners, and that section banners still load and respond to clicks.